Portal log uploads are not accepted as expected because the request objects we send use field names the logging backend does not recognize. The timestamp, message and cage code fields need to go out under the names the backend expects, so that uploaded portal logs are stored with their data intact.

Right now the mapping from portalLogs to PortalLogRequest fills properties called timestampAsDateString, message and cageCodeKey. If PortalLogRequest is serialized by property name, those become the JSON keys. The backend expects timestamp, msg and cage, so these three values probably get dropped or the payload gets rejected. I'm renaming the properties on PortalLogRequest itself rather than adding serialization-name annotations. Plain names keep the model a direct mirror of the wire format, and this mapping has to be updated either way. The values stay the same: the ISO_INSTANT string built from the epoch millis, the message with orEmpty() for null, and cageCodeKey forced with !!, which still throws if it is null. The type, logId, page, nativeView and playerId fields keep their current names.

The PortalLogRequest declaration has to change along with any other code that builds or reads those properties. I still need to look for those, including test fixtures. A test should serialize a mapped request and check that the JSON has the keys timestamp, msg and cage with the expected values. It should also check that the old key names no longer appear.